The chat's media selection panel offers only smileys. A visitor cannot search for a GIF and send it, although the relay can list animations and the chat can already show animation messages. The panel should let the visitor type a search term and submit it from the keyboard, then see the matching animations. Tapping one should send it as an animation message and close the panel, the same way picking a smiley does.

MediaSelectionFragment is a plain Fragment whose layout is only a RecyclerView grid of smileys, and each tap sends a smiley. It has no search field and no place for results, and because it is not a ChatListenerFragment it hears no relay events. I plan to make the layout a container that holds the smiley list plus text_animation_search and list_animations. The fragment becomes a ChatListenerFragment, so onAnimationListed can rebuild the row, fed by new searchAnimations and sendAnimation methods on ChatController. Having sendAnimation dispatch onUrlContent probably lets the chat screen hide the panel the way it does after a smiley, without a new callback. I still need to check that the screen does react that way. Null results and a view that has already been destroyed need guarding, and the GIF frame loop must stop once its view detaches.

The test in ChatScreenTest follows the visitor's path. It opens the panel with button_compose_smiley, types "thank" and fires IME_ACTION_SEARCH. It waits until exactly one animation is listed and taps it. It then asserts that the relay received a message of type "animation" whose content url is the relay's thank-you.gif, and that fragment_media_selection_placeholder is GONE. The fake relay probably needs to answer animation list requests and serve that GIF.